Several shared helpers carry odd numeric suffixes: the NewsStore getters getString2 and getInt2, DeviceUtil.getDeviceId3 and getMacAddress2, SoundManager.vibrate2, and the touch helper's setGestureVisible2. No unsuffixed versions sit beside them, so the digits mean nothing. They make call sites like the launcher's impression reporting and device-id setup harder to read, and they invite people to hunt for a "1" or "2" variant. I'd like these helpers to have plain names (getString, getInt, getDeviceId, getMacAddress, vibrate, setGestureVisible) everywhere they are used. Behaviour must not change.

The launcher reads stored values through NewsStore.getString2 and getInt2, and it builds the device identifier through DeviceUtil.getDeviceId3. That covers the Base64-encoded store.udid, the deviceId handed to the live manager, the "totalImpressions" check, and the per-banner "ImpressionCount" lookups that make up the "b1:3|b2:0|" report. These getters are the only versions the class defines. getString2 returns null for a missing key and getInt2 returns 0, and callers depend on both defaults. The launcher tests for null to decide whether an unsent report exists. Banner and BannerGroup treat 0 as "never saved". The suffix adds nothing, so the fix is a rename only.

I'm renaming the methods themselves rather than adding unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for one behaviour and keep the confusion alive. I have to check that no getString(String), getInt(String), getDeviceId(Context) or getMacAddress(Context) overload already exists in those classes, or the rename would clash. The method bodies stay untouched, including the "GvNews" preferences file and the DeviceUtil fallback that calls getDeviceId when the android id is short, null or the one fixed value. That fallback now calls the renamed method.

Every caller has to move together: this launcher, Banner, BannerGroup, NewsBannerTask, NewsFetchTask, DeviceUtil's own android-id fallback, and Natives. Natives also calls vibrate2 and setGestureVisible2, so SoundManager and the touch class need the same rename. Comments that name getInt2 should be updated as well. Callers reached through reflection or JNI by the old names would break silently, so I should grep for string uses. A test should confirm that getString returns null for a missing key and getInt returns 0. It should also confirm that the impression report string is built exactly as before.